The time picker panel always shows at the bottom of the screen when it is not used as a dialog, and callers cannot change that. Users want to choose where it appears, for example at the top or centre, so it fits layouts where a bottom sheet is awkward. Bottom should stay the default so existing screens behave as before.

Right now TimePickerView2 copies builder options such as lunar, closeCycle and outsideCancelable from its Builder in the constructor. The Builder has no option for screen position, so the non-dialog panel's placement is decided elsewhere, probably bottom-aligned in BasePickerView. I'll give the Builder a gravity int defaulting to Gravity.BOTTOM, plus a fluent setter next to setOutsideCancelable, and copy it into this.gravity in the constructor. That matches how every other Builder option is handled, and defaulting to BOTTOM keeps current callers unchanged. I'm using a plain android.view.Gravity int rather than a custom enum so callers can pass standard values.

The field that receives it probably lives in BasePickerView, which has to actually apply it when it lays out the content container, for example through the gravity of its FrameLayout params. That still needs checking, along with whether any show/dismiss animations assume the bottom edge. In dialog mode the value should likely be ignored. A test should check that the default still places the panel at the bottom and that setting Gravity.TOP or Gravity.CENTER moves it.